The Kotlin sign-in screen does not sign anyone in. Pressing "Sign in" fires a request event on the view model, but nothing acts on it. The fields are not checked, the club server is never contacted, and the user never gets past the screen. Pressing the button with a valid email and password should log the member in against the server. It should remember them as the logged-in user and take them on to choose a course. An empty field should get a message on that field. A rejected login should show the server's error and keep the user on the screen.

Right now `LoginKotlinActivity` inflates its binding and attaches a `LoginViewModel` with `ViewModelProvider`, and that is all it does. The view model exposes `signInRequest`, and the button already feeds it, since the old test only checked that one request arrived. No one observes it, so a tap does nothing. The fix is to keep a reference to the view model, observe `signInRequest` in `onCreate`, and run the sign-in there. I keep the button wiring in the view model instead of adding a click listener in the activity, so the layout and view model stay as they are.

In `signIn` I read the email trimmed and the password as typed. An empty email gets "Please enter your email." set as the error on `loginEmail` and the method returns. An empty password does the same on `loginPassword`. Otherwise I post Email and Password through the project's `JSONObjectRequest` to `Utils.URL_GOLFLER + "LoginService"`, overriding `getParams`, and queue it with `VolleyUtils`. If the response's `Status` is anything other than 1, I toast its `Error` string and stay. On success I parse `record` into a `UserBean`. I store it as JSON under "loggedInUser" and set "isUserLoggedIn" to true in the shared preferences named by `Utils.SHARED_PREFERENCES_NAME`. Then I start `CourseSelectionKotlinActivity` and finish this screen. A network failure toasts "Something went wrong!". `CourseSelectionKotlinActivity` is new alongside this and needs to exist for the navigation.

The test should drive the real screen against the test server. The seeded member should reach course selection, and the stored user should carry the right email and full name with the logged-in flag set. An empty password should show its field error. A wrong password should toast the server's message and start no activity.